The helper that marks a field as required in the user edit dialogs is misspelled "makeMadatory", which is missing an "n". It is spelled this way in UserEditView, in EditViewUser, and in the subclass EditViewMultiClientUser, which calls the inherited protected method and mentions the name in a comment. The typo makes the code harder to search and read, and it puts an awkward name into the protected API that subclasses see. The name should read "makeMandatory" everywhere, with no change in behaviour.

In UserEditView, makeMadatory is overloaded. The Control version decorates the control and adds it to mandatory only if it is a Text. The Viewer version decorates the viewer's control and adds the viewer to mandatoryJF. Both are private and are called for txtUserName, txtRealName, txtMail (only when the mail field is configured) and selRole. EditViewUser has the same pair, except that its Control version is protected. EditViewMultiClientUser uses that protected method for columns flagged mandatory, and a comment there names it when it explains why bind runs first.

The problem is only the spelling. I could add a correctly spelled alias and deprecate the old one, but that keeps two names for one thing. These classes are internal dialogs, so I would rather rename in place. Because EditViewUser's version is protected, I also rename the call in EditViewMultiClientUser and its comment. Otherwise the subclass no longer compiles, or a stale name is left in the comment. Before I finish, I still need to search the whole project for other callers or overrides of the protected method, including any subclasses or fragments that might use the old name. An override missed under the old name would quietly stop being an override.

Nothing in the behaviour changes. The bodies of both overloads stay as they are, every call site keeps its arguments, and txtMail is still only touched inside the configuration check. No new test is needed. It is enough that the project compiles and that the existing checks on required fields still disable Save when a required Text is empty or the role or mapping combo has no selection.